In the self-media list of the material library, scrolling makes rows show stale data from other rows. A row whose account has no title keeps the nickname of whatever row last used that view. A row for an account the user does not follow can keep the "followed" icon from a recycled row while its label says "关注". Each row should show only its own account's nickname and follow state, however far the list scrolls.

The adapter reuses row views through a ViewHolder in getView. The nickname is set only when material.getTitle() is not empty, and there is no else branch, so a reused view keeps the old name. The follow block has the same gap. When getIsAttention() is 0 it sets followText to "关注" but never touches followImage. The followed branch probably swaps in a different image, so once a view has shown a followed account, its icon stays on later unfollowed rows. The cause is the same in both places: one branch of a condition writes a view field and the other branch leaves it unset.

For the nickname I clear the text when the title is empty. For the icon I need to go back to the layout's original image, and the code holds no reference to it. I could hardcode a drawable resource id, but that repeats what the layout XML already says and can drift from it. Instead I read followImage.getDrawable() once, when the holder is first built and before any binding changes it, and keep it in a new Drawable field on ViewHolder. That needs the Drawable import. A test should bind a followed item, then an unfollowed one on the same convertView, and check that the icon matches a freshly inflated row. It should also check that an empty title gives empty text.